Tapping Gift Cards in the My Account section logs an analytics event whose name starts with a leading space. It therefore doesn't match the expected event name and is probably missed or miscounted in reporting. The event should be sent under the exact name with no stray whitespace.

In AccountEventTracker, the constant ACCOUNT_MY_ACCOUNT_GIFT_CARDS holds " ACCOUNT_GIFTCARDS", with a space before the name. The neighbouring constants, such as ACCOUNT_MY_ACCOUNT_GIFT_REGISTRY and ACCOUNT_MY_ACCOUNT_CREDIT_CARD, have no padding, so this one looks like a typo. Whatever receives the event through scribeTracker probably matches names exactly, which would keep gift-card taps out of the expected bucket.

The fix is to correct the literal itself. Trimming at the call site, or adding normalization inside the tracker, would hide the mistake and touch other events. Callers use the constant rather than the raw string, so nothing else should need to change. It is still worth checking whether any dashboard or report was set up to match the space-prefixed name, because that one would stop receiving the event. A test should assert that the gift-cards tap tracks exactly "ACCOUNT_GIFTCARDS". A broader check that no event constant has leading or trailing whitespace would also help.